The protobuf message classes such as ClouProtoProtos$ToggleBotInAttachMenuResponse declare that they implement an interface under an unclear name, j1_2. Readers cannot tell what contract these messages fulfil. The messages should visibly implement the standard protobuf-lite message-or-builder interface, so the code reads as ordinary protobuf-lite and works with tooling and code that expect that type.

Today ClouProtoProtos$ToggleBotInAttachMenuResponse extends GeneratedMessageLite, parameterised with itself and ToggleBotInAttachMenuResponseBuilder, and implements com.google.protobuf.j1_2. The name says nothing. From where it sits on a GeneratedMessageLite subclass, it is probably the lite message-or-builder contract. I'm switching the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder, which protobuf-lite already provides. I'm not defining a new alias type. The class's generics, fields and the other unclear imports such as a0_2 and i stay as they are. Renaming those is a separate job.

The same rename has to happen across every generated message class that implements j1_2. That includes CommunityMessageUpdate, which uses the fully qualified name instead of an import, so a plain import swap won't catch it. Once nothing refers to j1_2, I still need to check whether anything else uses it before dropping it. The test is mostly that everything compiles. Beyond that, a message should still parse through PARSER and build its DEFAULT_INSTANCE, and be assignable to MessageLiteOrBuilder.